In the dive options screen's event handler, the local holding the +1/−1 adjustment from the button presses is named `depth_offset`. The name is misleading because it also steps the light mode and the last-stop depth index, neither of which is a depth offset. The variable should have a name that says what it is, consistent with the other simulator screens being cleaned up, and behaviour must not change.

Today `handleEvent` in the dive options screen starts `depth_offset` at 0. The minus events (event_shortL, event_longL) set it to -1 and fall through to the plus cases. There it becomes 1 only if it is still 0. The value is then added, with the count added first, to `light_mode` modulo `lightmode_count`, and to `laststop_depth_index` modulo the length of `laststop_depths`. Calling that a depth offset misreads what it does. It is a signed step applied to whatever field is selected. I'm renaming it to `step`, which also matches the gas adjust screen, where the same pattern with ±1 and ±10 is being renamed the same way.

This is purely a rename. The fall-through, the `step==0` guard and the wraparound arithmetic stay exactly as they are. I'll also update the comment that mentions the offset so it matches the new name. The local is scoped to the method, so nothing outside needs touching. A test, if any, only needs to confirm unchanged behaviour: minus on light mode 0 wraps to the last mode; plus wraps back to 0; minus and plus on the last-stop index wrap in both directions and still trigger `setupStopDepths`.